On the user search screen, tapping the search header at the top of the results list crashes the app, because it is treated as a tap on a result row that does not exist. Tapping the header should do nothing, and tapping real results should keep working.

The item click listener in SearchActivity subtracts one from the list position because the search header sits at position 0. It then calls adapter.items.get(p) and casts the result to UserBean. A tap on the header gives i = 0, so p is -1, and get(-1) throws. The header is part of the list, so this click is easy to trigger. The fix is an early return when p is below zero, placed before any item lookup. Changing the offset or removing the header from the click path would reach further than needed. For any valid row the rest of the handler, including the is_haoyou check, stays as it is.

In the same file I am also rewriting the comment in onEditorAction. The code there does not change: the search runs only when a key event is present. The new comment explains the flow. An IME action arrives with a null event and is not consumed, so the framework then sends the enter key, and its key-down runs the search once. A test should check that clicking position 0 neither throws nor navigates, and that clicking position 1 opens the first item.